The image file cache records each newly written bitmap file through a cache-cleaner abstraction. That abstraction is now being replaced by a file-cache interface, so this class should use the new interface and its size-trimming entry point. The image cache keeps its existing behaviour while the cleanup code is unified.

Right now ImageFileCache holds a fileTracker declared as CacheCleaner and backed by a SizeLimitCache. After a download it writes to a temp file, renames that file into place, and calls fileTracker.track(file) so the size-limited cache can account for the new file. A failure in that path is caught; it logs and deletes the temp file. The cleanup abstraction is moving from CacheCleaner to a FileCache type whose per-file hook is named trim, so this class has to follow. I only change the declared type, the import and the method call. SizeLimitCache stays the implementation, and the download, rename and error handling are left as they are.

Other users of CacheCleaner probably need the same migration, and I still need to confirm that SizeLimitCache implements FileCache. I also need to check that trim(File) does what track did: record the file, then evict the oldest files when the limit is exceeded. A test should write files past the size limit through this cache and assert that older files get evicted while the newest one stays.